The callback interface used for walking emoji sequences has opaque names. The interface is called p_2, and its per-match method is called d. Anyone reading walkEmojiSequence in PrinterSession, or writing an implementation such as EmojiCollector, has to open the interface to learn what the callback means. The interface and its method should carry descriptive names that say they handle a matched emoji. This is a pure readability change: the signatures, return values and walking behaviour must stay exactly the same. Every implementer and caller should build against the new names.

Today walkEmojiSequence takes a p_2 callback. It calls d at two points: once inside the main loop when a candidate sequence completes, where the boolean result is stored in keepGoing and addedCount is incremented, and once after the loop, when the walk ends in mode 2 on a node with metadata. The interface's own doc comment already describes the contract: it is called for each emoji sequence found and returns whether to go on. The names p_2 and d say none of that. I will rename the interface to EmojiMatchCallback and the method to handleEmoji. Those names match the documented contract and sit naturally beside EmojiWalkState and EmojiNode.

I am only renaming. The parameter list (text, start, end, metadata), the boolean return and getResult stay as they are. The call sites keep the same arguments and the same use of the return value, including the trailing call that ignores its result. Keeping getResult under its current name avoids touching more than needed.

The other things that must change are the import in this file, the parameter type of walkEmojiSequence, and every implementer. EmojiCollector in emojiscan needs its implements clause, import and @Override method updated. Any other implementers of p_2 elsewhere in the project still need a look, because a missed one will fail to compile rather than break silently. The odd u_2 import is left alone here.

A test should pin down that behaviour is unchanged. EmojiCollector with a small limit should stop collecting once matches reaches that limit, and the result returned by getResult should be the same as before the rename.